When invoices are disabled, the all-activities screen is meant to show just one tab, labelled as transactions. Instead it behaves as if that tab were the invoices tab, and when there are no transactions it falls into the invoices display. The toolbar up navigation also fails because the wrong toolbar is registered. The screen should consistently show transactions and have a working toolbar.

In `onViewCreated` I currently inflate a separate `FragmentMyProductsBinding` and pass its `favoriteProductsToolbar` to `setSupportActionBar`. That toolbar is never attached to this fragment's view. So home-as-up is enabled on a view nobody sees, while the navigation click listener is on `binding.fragmentRecentActivitiesToolbar`. I'll register the fragment's own toolbar instead. The inflated `toolbarBinding` probably becomes unused, which I should check. In the invoices-disabled branch, I relabel tab 0 as transactions and remove tab 1. But `selectedTab` keeps its default, which probably means invoices. Elsewhere the fragment likely decides what to load or display from `selectedTab`, so I set it to 1, the transactions slot, to match the remaining tab's meaning.

`updateUi` has a related problem. When both lists are not both non-empty and `transactionsList` is empty, it takes the invoices path. The comment says that path wins when both are empty. With invoices disabled, that path shows invoice behaviour under a transactions label. The `tabCount > 1` guard stops a second removal, but it does not stop the branch from being chosen. I'll add `isInvoiceEnabled` to that condition so the invoices-disabled case falls through to the other branch, and update the comment to match. A test should check that with invoices disabled and an empty transactions list, the transactions empty state shows rather than invoices. It should also check that the up arrow on the visible toolbar navigates back.